The friends presenters still reach their endpoints through the old per-feature accessors on apiService (friendsApi(), trendApi() and the like). The service layer is being reorganised, and those accessors are going away. The badge presenter needs to keep fetching the nearby-user count and the new-friends and my-friends red-dot states through the reorganised service objects.

Right now FriendsBadgePresenter calls apiService.friendsApi() for three endpoints: getNearbyUserCount, isNewFriendsRed and isMyFriendsRed. Each call builds its params, tags them with getParams using the "friends/..." path, subscribes with a ViewCallback and passes the BaseResult to onResult. In the reorganised service layer the friends endpoints sit behind getGoodsService(), and the trend endpoints sit behind getAccountService(). Once friendsApi() is gone, this file probably won't compile. So I'm switching only the receiver to getGoodsService(). The method names, params, the getParams path strings and the callbacks all stay as they are.

I'm not adding a friends-specific wrapper back. The other presenters (MyFriends, Nearby, InterestUser, CommonFriends, FriendAction) move to the same accessors at the same time, and one shared layout is the goal. Someone still needs to check that getGoodsService() declares all three methods with matching signatures and return types. A test should confirm that each of the three calls still reaches the same "friends/..." endpoint and that each result still goes through onResult.